In the interview schedule list, the code that reports the "C_schedule_concat" contact event stores its three values in locals named param1, param2 and param3. A reader has to trace each one back to see what it holds. The names should say what each value is, and the reported event must stay exactly as it is.

When content.srcUser and its userBoss are both non-null, the contact handler builds three strings: the job id, the boss's userId and the interview id. It passes them with the literal "list" to ActionReporter.postActionWithFourParams under "C_schedule_concat". The generic names hide which argument slot carries which value. That matters if someone later reorders the arguments or adds a field, because a swap would go unnoticed.

I rename the locals to jobId, friendId and interviewId. I call the boss userId "friendId" because that is probably how this user is seen from the geek side. I keep the locals rather than inlining the expressions into the call, since named values document the argument order. The values, the order, the null guard and the later dialing path stay the same, so nothing else needs to change. A test, if one is added, only needs to confirm that the same four arguments still reach the reporter in the same order.